Some comments in the expense details fragment mislead readers. One points to a fixed line number that no longer matches the code. Two trailing comments on the nights and guests cases name unrelated fields. Anyone maintaining the code is sent the wrong way, so these comments should describe what the code actually does.

In the branch where a project is set, the trip values are stored in rutinas.getViaje(), and the comment says "line 184" reads them back. Line numbers drift as soon as anything above them changes, and this one sits near line 640, so the reference is almost certainly stale already. I'll describe the reader instead: the reply to the second request, the one that fetches the subproject. That stays true no matter where the code moves. I'll keep the rest of that comment as it is.

In the ESTADO_NOCHES and ESTADO_INVITADOS cases, the check "Double.valueOf(id) > 255" has trailing comments reading "Tipo Vehiculo 0/255" and "Tipo Registro 0/255". Nights and guests are neither a vehicle type nor a record type. These look like leftovers from other cases. ESTADO_NOCHES already has a comment above it saying values above 255 fall back to 0, so I'll drop both trailing comments rather than reword them. Nothing executable changes, so there is no behavior to test; a build confirming it still compiles is enough.